The observe functions in SydeLiaUseCase hand back helper wrappers around repository fields that no longer match what the repository exposes: its streams are now sydeLiaFlow and sydeLiaListFlow of ApiResult. Each caller should get a read-only stream carrying only the results of its own requests, identified by the call tag it passes. Otherwise screens could act on results meant for others.

Today observeSydeLiaListResult reads repository.first.sydeLiaListResult, makes it read-only through FlowUtils.asReadOnly, and wraps it in a MappingFlow along with callTag and a 0. observeSydeLiaListsResult does the same with sydeLiaListsResult, CollectFlowHelper and a 1. What those helpers do with the tag and the index is unclear. The repository now publishes MutableSharedFlows of ApiResult, and it tags every emission through withTag, on both the cached path and the fetch path. So the tag already travels on each result, and the caller can select its own results directly.

I plan to take repository.left's sydeLiaFlow and sydeLiaListFlow, expose each through asSharedFlow so callers cannot emit, and filter on it.callTag == callTag. That removes the need for both helpers and their imports. The parameter type is Placeholder while the repository tags with CallTag?, so I need to check that the comparison really matches. A result tagged null never reaches a tagged observer. These are shared flows with no replay shown, so anything emitted before collection starts is missed. Tests should check that two observers with different tags each receive only their own results, on both a cache hit and a fresh fetch, for both streams.